Event tracking is scattered across several packages: `tracking`, `status`, and others. Each has its own calling style. Some are extension functions on `Action`, some are top-level `trackAction`, and the extra-parameter argument is named differently in each (`extras`, `extra`, `params`, `otherParams`, `map`). Callers have to remember which variant a screen uses. The verify-current-phone-number screen should move to the single shared tracking API so every screen reports events the same way.

Right now `VerifyCurrentPhoneNumActivity` imports `trackAction` from the `tracking` package and passes its key-value data as `extras`. It does this for the success and fail `NextClickResult` events and for `ErrorDialogDisplay` and `ErrorDialogConfirm`. Events in other screens go through differently named helpers and argument names. Those screens are being moved to `app.status.trackAction`, which takes the map as `param`, and the result status as `status` where one is given. The old `tracking` variant probably goes away once nothing uses it, so this file has to move now or it stops compiling.

The change is mechanical. I swap the import and rename `extras` to `param` at each call. The maps stay exactly as they are: "result" and "message" for `NextClickResult`, and "message" for the error dialog events. That includes `resp?.message.toString()`, which still yields the string "null" when the response body is missing. I am not changing that behaviour here.

A test should check that `NextClickResult` still fires with "success" and an empty message on a successful response. It should also fire with "fail" for every error body, including the codes handled above. Each dialog event should carry the response message.